Every jungle mini-game test ends its happy path with the same hand-written steps: wait for the reward screen, assert that the right reward animal is on the input stage, then wait for the menu. The copies have drifted apart in timeouts and in whether the actor lookup runs on the render thread. The end-of-game check should be a single shared one that behaves the same in every test. It should also tolerate the reward animal appearing a little after the screen switches, and allow enough time to get back to the menu.

In ChameleonGameTest, the winning test waits up to 60 for `GAME.getScreen()` to be a `RewardScreen`. It then asserts once that `GameHarness.actor` finds a `RewardChameleon` on `Gdx.input.getInputProcessor()`, and finally calls `waitForMenu`. Snake, Monkey, Lion and Panda do the same steps but wait 30 and wrap the lookup in `call` with an always-true predicate. Crab and Crocodile match Chameleon. Because the check is a single assert made right after the screen switch, it probably fails if the input processor or the reward actor is not set up yet. With seven slightly different copies, fixing it in one place is not possible.

I'll add `waitForRewardThenMenu(Class<?>)` to GameHarness. It uses the longer 60 for the screen. It then polls up to 10 for the animal to be non-null, which replaces the one-shot assert, and then waits for the menu. `waitForMenu` itself goes from 60 to 120, since the reward plus the return animation can run long. GameHarness has to import `RewardScreen`, and each test drops its now-unused `Gdx`, `Stage`, `RewardScreen` and `assertNotNull` imports. The test still pins down that the right animal class appears, with no weaker check.